In the portrait video gallery, each loaded cover waits longer than the one before it, and the wait never shrinks. After many covers have loaded, a new cover takes ages to appear. A cover should show shortly after it loads, however many loaded before.

Right now onSuccess in PortraitVideoAdapter posts a PortraitCoverUpdateRunnable with a delay of postCounter.getAndIncrement() * 50. The counter starts at 1 and nothing ever lowers it. The stagger is meant to space out covers that arrive together, so 50, 100, 150 ms makes sense for a burst. Over a session, though, the delay just keeps growing. The tenth cover waits 500 ms even if the nine before it are long since on screen.

My fix is to have the runnable take its step back off the counter once it has set the bitmap. The delay then reflects only the covers still pending. For that, the runnable needs to hold the adapter, which its constructor already receives. It also needs to reach postCounter, so I'll drop the field's private modifier rather than add a method. Resetting the counter on a timer, or to 1 each time, would break the spacing inside a burst. Decrementing after the view updates keeps it.

A test should load ten covers one at a time and advance the main looper 50 ms after each. Each time, the item's cover image should be that bitmap.